The login fragment's handler uses a bare literal 500 for the network-error message, both where it posts it and where it handles it. A NET_ERROR field with that value already exists but is flagged unused. Both places should refer to the named code so they cannot drift apart.

Today `JkxLoginFragment` declares `NET_ERROR = 500` but marks it `@SuppressWarnings("unused")`. `netErrorChild` sets `message.what = 500`, with only a trailing comment naming NET_ERROR, and the handler matches that with `case 500`. The link between sender and receiver lives only in comments. If someone changes one literal but not the other, the handler silently stops catching network errors and the loading popup stays up. I'll use `NET_ERROR` in both the case label and `message.what`, and drop the suppression and the explanatory comments, which become redundant. `NET_ERROR` is a `private final int` with a constant initializer, so it is a compile-time constant and legal as a case label. I don't need to make it static.

`EASE_ERROR` stays suppressed; I'm not touching it here. Behaviour should be identical: a network error still hides the loading popup and toasts `lText`. A test should post through `netErrorChild` and check that the handler shows that text. Sibling fragments get the same literal-to-name treatment separately.